Two things go wrong on the orders screen. The "awaiting confirmation" entry opens the order list with the wrong status, so it doesn't list the orders that are waiting for the shop to confirm them. Separately, when loading the order counts fails, the error toast appears but the loading dialog stays open and blocks the screen. The entry should list the awaiting-confirmation orders, and a failed count load should show the problem message and close the loader.

In OrderMain, initLoader shows the LoadingDialog before the count request starts. Only showOrderCounts hides it. When the response is "errordade", the callback shows the problemload toast and returns before showOrderCounts, so the dialog is never dismissed. The fix is to hide the loader in that error branch before the toast, and to update the comments that claim it is hidden only in showOrderCounts. I'm not moving the hide into a shared spot, because the success path already hides it through showOrderCounts. Hiding at the early return is the smallest change. Separately, taiedSefaresh passes "stat" as "9" to Order. The awaiting-confirmation orders probably use status "1", so the extra should be "1".

In OrdersTest, a test should set the uid, open OrderMain and call taiedSefaresh. It should then open the started Order and wait until the empty-list text is populated, which signals that loading has finished. It should check that ln_list has exactly one child and that its tv_order_stat reads "ثبت شده، در انتظار تایید فروشگاه". Next it should remove "orders" from the fake shop data so the count request fails, reopen OrderMain, and wait for the latest toast to equal problemload. Last, it should assert the latest dialog is no longer showing. That needs the assertFalse and ShadowToast imports.